Several of the hand-maintained component classes give their adapter providers names that do not say what they provide. In the article video component, the provider that supplies the VideoArticleAdapter injected as mQuickAdapterPast is called articleCommentProvider. That suggests comments, but the component also has a separate comment adapter and comment list. Anyone tracing which adapter ends up in which activity field, or which instance a presenter shares, is easily misled. Each adapter provider should be named for the adapter type it supplies. Behaviour and wiring must stay exactly as they are.

In this component, the field articleCommentProvider is a Provider<VideoArticleAdapter>. It is built with DoubleCheck.provider over HxNewsFactory.create(articleHxNewsProvider), so it is a cached adapter backed by the cached HxNewsBean list. It is read once, in injectArticleVideoActivity, to fill mQuickAdapterPast. The component also has commentAdapterProvider, which feeds injectCommentQuickAdapter. Having both a "comment" provider and an actual comment adapter provider is exactly the confusion I want gone. The explanatory comment above the HxNews lines also refers to the provider by its old name, so it has to follow the rename.

I'll rename the field to videoArticleAdapterProvider. That fits the pattern the component already follows for its clearer cases, such as commonMachineLookAdapterProvider and commentAdapterProvider, where the name comes from the adapter type. I could instead name it after the field it fills, something like pastAdapterProvider. But the same provider could feed more than one consumer, as it does in the want-buy and shop-line components where the presenter also takes the adapter. A type-based name stays accurate whichever way it is consumed. The sibling components get the same treatment. For example, dataService becomes typeChildAdapter, activityDataProvider becomes wantBuyAdapterProvider, and productLineHelperProvider becomes shopLineAdapterProvider. Each name in a component should keep the style that component already uses, including dropping the Provider suffix in the one that never used it.

The field is private, so the rename stays inside this class. I only need to update the declaration, the initialization in the setup method, the one read in the injector, and the comment. The DoubleCheck wrapping and the argument order must not move. There is nothing to test for behaviour, since it does not change. A compile is the real check, along with confirming that the injected activity still gets the same adapter instance on repeated get() calls from one component.